The monthly sleep view misbehaves during navigation. Pressing an arrow when there is no further month to go to (before the first month, or past the current month) still wipes the chart and leaves it blank. When months are switched quickly, a late server answer for an earlier month can draw over the month now shown. If the same month is requested twice, its light and deep sleep totals can come out doubled. A reply that arrives after the screen has closed can crash the app. The view should always show the selected month's own data.

Right now both arrow handlers call lineChart.dismiss() before they check the bound. The left one does it inside its runOnUiThread block before the month>1 test. The right one does it before comparing month against UtilsDate.getNowMM(). At either edge the chart is cleared, but no request goes out to fill it again. The month totals lightSleep_M and deepSleep_M are fields that onSuccess only adds to. The handlers zero them before each request, but if two requests for the same month overlap, both answers add into the same fields. Nothing checks that an answer belongs to the month currently selected. onFailure also passes getActivity() to Toast even when the fragment may be detached.

I'll move the dismiss call inside each bound check, so the chart is only cleared when a new month is really requested. In onSuccess I'll return early when getActivity() is null or when the request's months no longer equals the field month. That drops stale answers without cancelling requests, which would need the HTTP layer's handles. Once past the guard, I'll reset lightSleep_M and deepSleep_M right after the data array parses, so each answer's totals are its own. tag is already assigned from data.length() rather than added to, so it needs no reset. I'll keep the zeroing in the click handlers and reword the field comment to match. onFailure gets the same null-activity guard. The week sleep and sport fragments have the same pattern, so they get the same treatment.

A test should cover several cases. Pressing left at month 1, or right at the current month, leaves the chart as it was. An answer for month 3 arriving after the user moves to month 4 changes nothing. Two answers for the same month give totals equal to a single answer. A success or failure after the view is gone neither crashes nor shows a toast.